The flower response models are annotated with opaque, unclear aliases for the JSON field-name and keep annotations. This makes the JSON mapping hard to read and risks fields being stripped or renamed. They should use the standard Gson and AndroidX annotations so the wire names and keep intent are explicit.

FlowerDetail, like BaseResponse, FlowerResponse and AlmanacVo, marks each field with b_2("...") and the class with a_2. These come from o4 and s, and the names say nothing. The string arguments match the JSON keys: datetime, imageUrl, almanac, almanacVo, name, desc and proverb. So b_2 probably acts as a serialized-name annotation and a_2 as a keep marker. Someone reading the model cannot tell that without chasing those imports.

I'll swap them for com.google.gson.annotations.SerializedName and androidx.annotation.Keep and keep every key string exactly as it is. That way deserialization and the Parcelable path through FlowerDetailCreator stay unchanged. Field types, defaults and nullability stay untouched. The same swap has to happen in the sibling response classes so they all stay consistent. I still need to check that the Gson and annotation dependencies are on the classpath. A test should parse a sample JSON into FlowerResponse and check that every FlowerDetail field, including the nested almanacVo, comes through.